Screens that pass a model through an intent extra, such as the cash-card picker, serialize it with a second pair of Gson helpers instead of the standard `toJson`/`fromJson`. Two parallel serializers invite mismatches and confusion. Every intent round trip should use the one standard pair.

Right now `buildIntent` in ActCashCards writes the CashCard with `GsonUtils.toJson2`, and `onCreate` reads it back with `fromJson2`. The same pattern appears in ActCashCardDel, ActContactList, ActCashBill, ActDownload, ActRegion and other screens. Both ends of a given extra have to move to `toJson`/`fromJson` together. If one side changes alone, any difference between the two helper pairs could silently drop or rename fields. In this screen that would include whatever identifies the selected card for the checked row. So I switch producer and consumer in the same pass for every screen rather than one at a time.

Some things still need a look. Several `createIntent` methods accept a raw String and pass it through unchanged, so callers that build those strings themselves must produce JSON that `fromJson` accepts. The `data` result from ActRegion also needs to be read with the matching helper wherever it is consumed. When the screen is opened without `forResult`, the `json` extra is probably absent. I need to confirm that `fromJson` returns null for a null string, as `fromJson2` presumably did, so `selectedCard` stays null instead of throwing. Once nothing calls `toJson2`/`fromJson2`, I can decide whether to drop them.

A test should round-trip a CashCard through `buildIntent` and `onCreate` and check that the fields survive. It should also check that a missing extra yields a null card.